The grid spacing decoration applies one spacing value both between columns and between rows, and its edge-inclusive column mode is fixed off. Some grids need row spacing that differs from column spacing and need that column mode, so both should be configurable.

Right now `GridSpacingDecoration` takes only `spanCount` and `spacing`. The constructor hard-codes `reverse` to false, so the column branch that depends on it can never be chosen from outside. In `getItemOffsets`, items in the first row (`position < spanCount`) get `spacing` as their top offset, and every item gets `spacing` as its bottom offset. Horizontal and vertical gaps are therefore always equal.

I'll add a constructor that takes a separate vertical spacing and the `reverse` flag. I'll keep the two-argument constructor and have it delegate with `spacing` for both and `reverse` false, so existing callers behave exactly as before. I'll store the vertical value in its own field rather than overloading `spacing`, because the column math still needs `spacing`. The top offset for the first row and the bottom offset for every row then use the vertical value. A test should check that the two-argument form gives the same offsets as today, that the top offset only appears for positions below `spanCount`, and that a differing vertical value changes top and bottom but not left and right. One caller's import of the class also changes, so other callers' imports still need a look.